The graph filtering submenu in the options menu builds its five radio buttons with bare integers 0 to 4 as the filtering levels. The code comment already warns that these must match the levels GraphFilter and the session use, but nothing ties them together, so any renumbering in GraphFilter would silently make the wrong button appear selected or apply the wrong filter. The menu should pick up its levels from the same definitions GraphFilter uses, so the two cannot drift apart and the menu reads clearly.

Right now OptionsMenu calls getGraphFilteringRadioButtonMenuItem five times, pairing the localisation keys OptionsMenu.6 through OptionsMenu.10 with the literals 0, 1, 2, 3 and 4. The comment above the calls says those levels are the keys refresh looks up and must match GraphFilter and the session. That is a promise the code does not keep: if GraphFilter's numbering ever changes, the menu keeps compiling and quietly starts selecting or applying the wrong filter. The literals also hide meaning, since a reader has to cross-reference GraphFilter to learn that 2 means inflective constituents by graph.

GraphFilter probably already exposes named constants for each level: GRAPH_FILTERING_NONE, GRAPH_FILTERING_NUMBER_OF_CONSTITUENTS, GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_BY_GRAPH, GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_BY_GRAPHNAME and GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_FULL. I still need to confirm that they exist, that they can be reached from here, and that they hold 0 to 4 in that order. I will pass those constants in place of the literals. I prefer that to copying the numbers into local constants in the menu, because a second copy is exactly the drift this fixes. An enum would be stronger, but the helper and whatever refresh keys on take an int, so that would mean changing more than this file. The buttons stay in the same order, so the later comment about adding them in level order still holds.

Nothing else should need changing if the constant values equal the old literals. A test should check that each radio button maps to the matching GraphFilter level, and that selecting a button for the session's current level marks the right item after refresh.